In the WeiCourseAdapter list, course images sometimes appear on the wrong row after fast scrolling. A slow load that was started for an earlier item finishes after the view holder has been reused, and it overwrites the new item's background. Each row should only ever show its own image or placeholder.

Right now I call ImageLoader.getInstance().loadImage with no target view and a listener. In onLoadingComplete the listener wraps the bitmap in a BitmapDrawable and sets it as the background of holderInstance.mImageDetail. In onLoadingFailed it sets the plan placeholder drawable there instead. Because no view is attached to the request, the loader cannot cancel or dedupe the load when the holder is rebound. Every callback that fires late still writes to whatever item the recycled view now shows. I could pass mImageDetail to displayImage, but that sets the image source, not the background, and the layout depends on the background.

My plan is to create a fresh token object each time the row is bound and store it as the view's tag. Both callbacks first check that the tag is still that same token, compared by identity, and return early if it is not. That way a stale load never touches the view, whether it succeeds or fails.

Edge cases: onLoadingStarted does not touch the view, so it needs no guard. Any other setTag use on mImageDetail would clash with this, so that still needs a look.

A test should bind a holder twice, let the first load finish last, and confirm that the background matches the second item.